The shared analytics request interface is still named `BlogPostsRequestView`, yet subscriptions, CTAs and other request types implement it too. Its sort type is `SortField2`, which says nothing about what it holds: a metric to sort by. The period type is `Period2`. These names confuse anyone using `SubscriptionsRequest` and its siblings. The interface should be `AnalyticsRequest`, the sort type `Metric2`, and the period type `TimePeriod`, and every request class, builder and copy helper should use those names consistently. Callers will pass `Metric2` to `withSort` and the builder. JSON serialization and deserialization must not change.

Right now `SubscriptionsRequest` stores its sort as a nullable `SortField2`. `getSort()` exposes it as `Optional<SortField2>` and overrides the interface accessor. Both `withSort` overloads take `SortField2`, one nullable and one `Optional`, and return `this` when the value is unchanged according to `Objects.equals`. The builder's `sort` setters, the Jackson helper's `setSort` and its throwing `getSort` all use the same type. The builder's `copyFrom` accepts a `BlogPostsRequestView`. The generic `from(Object)` path checks `instanceof BlogPostsRequestView` first and guards the sort copy with the `0x20L` bit, so an object that implements both types has its shared attributes read through that interface.

The naming problem is not local to this class. `getSort()` is annotated `@Override`, so its return type has to track the interface. The same holds for `AnalyticsRequestTemplate`, `CtasRequest` and `BlogPostsRequest`. If I rename the interface and its nested enum anywhere, every implementor breaks until it follows. The rename therefore lands in all of them at once.

I considered a lighter route, such as keeping `BlogPostsRequestView` as a sub-interface of a new one, or adding `Metric2` next to `SortField2`. It doesn't hold up. Java has no type aliases, and an enum can't extend another enum. Two sort types would give `getSort()` competing override signatures and force conversions in `withSort` and the builder. A straight rename keeps one type per concept. It also keeps the generated-style code in this class mechanical: swap the type in the field, the constructor parameter, the accessor, both `withSort` overloads, the Jackson holder, the builder field, both builder `sort` setters, and both `sortOptional` locals in the `from` branches. `copyFrom`, the `instanceof` check and the cast switch to `AnalyticsRequest`, and its Javadoc should stop mentioning the old view name.

For edge cases, JSON is the main one. The property names come from `@JsonProperty` on `getSort()` and `setSort`, and I'm not touching those. The wire format should stay identical, provided the enum constants inside `Metric2` keep the same names as before. That still needs a look where the enum is defined. Period handling in this class is a plain `String`, so the `Period2` to `TimePeriod` rename doesn't reach `SubscriptionsRequest` directly. The `copyFrom` comment saying the view has no period accessor should stay true. Still, I should check whether `AnalyticsRequest` itself now declares `getPeriod()`, since the template does. The order of the two branches in `from(Object)` and the bit masks stay as they are, so precedence for objects implementing both types is unchanged.

Elsewhere, this file's imports probably reference `SortField2` and `BlogPostsRequestView` and need updating. The same goes for any other implementors or call sites I haven't touched yet, including code that switches on the sort enum or builds requests with it. A project-wide search for `SortField2`, `Period2` and `BlogPostsRequestView` should come back empty afterwards.

Tests should cover these points:
- A JSON round trip of a `SubscriptionsRequest` with `sort` and `sortDir` set gives the same JSON as before and deserializes to an equal object.
- `withSort` with an equal `Metric2` returns the same instance, and with a different one returns a modified copy.
- `Builder.copyFrom` with an `AnalyticsRequest` copies sort, offset and the other shared fields but still requires `period` before `build`.
- `from(Object)` on an object implementing both types takes the shared attributes from the `AnalyticsRequest` branch.